Search result holders each take their title and highlight colours from a different group of the default style: textStyle, resultStyle, commonStyle, highlightStyle, HIGHLIGHT, textColors. So highlighted keywords and titles can look inconsistent across result types. Every result card should share one consistent palette.

In the team lineup holder, team_title takes its text colour from textStyle.mTitleTextColor. When a video has mHighlightWords, the keyword highlight colour comes from textStyle.mHighlightColor. Other holders and data classes do the same thing with resultStyle, commonStyle, highlightStyle or HIGHLIGHT. The series holder uses textColors.normalTextColor and textColors.unavailableTextColor. Styling the search results means touching all of these groups, and nothing makes them match. I want a single group, videoStyle, to be the source for result-card text. That means primaryTextColor for titles, hintTextColor for unavailable entries and mHighlightColor for keyword highlights.

Patching each old group's values to the same colours would keep the scattered references, so it would drift again. Here I move team_title's colour to videoStyle.primaryTextColor and the highlight to videoStyle.mHighlightColor. The fallback path that calls setText(video.title) without highlighting keeps working as it does now. The other holders and data classes need the same switch. Some of them, like SearchResultStar and VideoInfo2, cache highlighted titles when data is parsed, so those cached spans will pick up the new colour there. A test should check that the highlighted spans in a team title and a star name carry the same colour.